The word list import screen cannot read its current phase from the edit view model. It needs the phase of choosing the dictionary and themes, running the import with its summary, and a failed import, and it expects that state under its own name. The edit flow's existing step should keep working unchanged.

Right now the view model holds a MutableState, step, and seeds it with DictionaryEditStep.SELECT_DICT_THEMES from the steps package. The import screen probably branches on a phase value that has three cases: selecting the dictionary and themes, the import result, and an import error. It reads that value under the name importStatus, which does not exist today. So the screen has no field to bind to, and the step type does not match the values it compares against.

I'd rather not keep a second state in sync, so I'll make importStatus refer to the same MutableState object as step. That way writes made through either name are seen through both. The initial value becomes ImportPhase.SELECT_DICT_THEMES, and the import moves to the status package. WordListViewModel aliases its own states the same way. Anything that still compares step against DictionaryEditStep values, or sets step to them, has to switch to ImportPhase, and that still needs a look. A test should check that importStatus and step are the same instance and that both start at SELECT_DICT_THEMES.